The distance and fuel-cost code in the Distance class uses a capitalised local named Fuel for a value that is really a per-unit fuel price. It also keeps a throwaway temporary, d, for the cost. This makes the calculation harder to read than it should be. The names should say what the values mean, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

The method reads the stored "fuel" value from SP and defaults it to "0". It strips commas from the value. If the result is not "0", it works out a cost. A fuel amount is distance divided by the average efficiency from TextUtil.avgFuelEfficiency("1.5"). The distance is taken as-is when over 1000, otherwise divided by 1000. The stored value is multiplied by that fuel amount into a local d, formatted with "%.0f", and passed to TextUtil.InsertComma. The name Fuel breaks Java naming style and reads as if it were a quantity, when it is the price per unit. That clashes with fuelAmount right beside it. I'll call it fuelPrice and fold the multiplication straight into the format call, since d has no other use.

This is a rename and inlining only. The comma stripping, the "0" check, the unit switch at 1000, the rounding and the NumberFormatException handling that clears the distance all stay as they are. A test should pin the existing behaviour. A stored value like "1,600" should give the same comma-formatted cost as before. "0" or a missing value should still fall through to the plain distance and time text. Bad input should still take the catch path. Other files get the same kind of local and parameter renames, and those need no extra work here.